The tab click handler on the Downloads screen no longer builds. The view pager binding field is now named `viewpager`, and the event reporter now lives in the `analytics` package. Tapping a tab should still switch the pager page and report the tab-click event as before.

TabClickListener's onClick casts the host's binding to AbstractTabsBinding and calls setCurrentItem on `viewPager`. It then builds a params map holding the tab title and calls EventReporter.report(4, 23, params), with EventReporter imported from the `report` package. The binding now exposes the pager as `viewpager`, and EventReporter is reached through `analytics`. DownloadFragment and ShareClickListener are being moved to those same names, so this class is probably one of several breaking for the same reason. I will only rename the field access and change the import, and I will keep the report arguments and params key as they are so analytics stay unchanged.

Other classes that reference the old `report` or `logging` packages, or the `viewPager` field, still need a look. A test should click a tab and check two things: the pager moves to that index, and the report fires with category 4, event 23 and the correct "tab" title.